The billing listeners name their request identifier `productType` and call the per-callback flag `isSubs`. In fact that value is compared against each callback's `sku` to mark whether the event belongs to that callback's own request. These names mislead readers into thinking it is a product-type or subscription check. The naming should say what the value really means.

In `PurchaseHistoryListener`, the constructor stores a string in the field `productType`. On a failed history response, the listener loops over `BillingManager.callbacks` and computes `isSubs` as `callback.sku.equals(productType)`. It passes that flag to `onError` with `BillingEvent.PURCHASE_HISTORY`. So the value is a key identifying which callback started the request, and the boolean answers "is this my request". It has nothing to do with subscriptions. Other classes hold real SKU types under a different name, `SkuQueryTask` for example with its separate `skuType`, so the name here makes the code easy to misread.

I'm renaming the field and constructor parameter to `key` and the local to `ownRequest`. The behaviour stays the same: the same comparison and the same arguments to `onError`. The same confusion appears in `PurchaseAcknowledgeListener`, `BillingSetupListener` and `SkuQueryTask`, so I'm renaming there too to keep things consistent. `SkuDetailsListener` also receives this value, so it probably needs the same look. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that only the callback whose `sku` matches the key receives `true` on error.